The security info model names its listings field `listingsIds`, but it holds full listing objects, not bare IDs. That misleads anyone reading the model, its handler or the tests. Rename it so the name says what it contains, with no change in behaviour.

Today `OnSecurityInfoModel` maps the serialized "Listings" key onto a property called `listingsIds`. Its element type is `OnSecurityModel`, and each element carries its own ID and ListingID. The doc comment has to explain that these are "full listing objects, not bare IDs", which shows the name is wrong. I'll rename the property to `listings`. The `@SerializedName("Listings")` annotation stays as it is, so JSON parsing does not change. The `init` block that sets an empty `ArrayList` also stays, so a response without "Listings" still gives an empty list and not null. I'll trim the comment now that the name carries the meaning.

Every reader of the property has to move to the new name. `SecurityInfoHandler` loops over it to match exchange names against string resources. The repository test maps it to `listingID`. Other callers probably exist, so I'll search the whole project. In the test, the assertion that security "5002" yields the listing IDs ["50021"] keeps exactly the same expectation, which pins the behaviour down across the rename.